The Robolectric tests find the title bar's right-hand (and sometimes left-hand) button by the bare view ids 274 and 273. If the app ever changes those ids, the tests break for no clear reason. The tests should refer to these title buttons by a name that readers understand.

In this jobs test, job5MyResumesOpenRefreshAndPerfectWithTags calls click(mine, 274) to press the title bar's right action and expects JobResumeActivity to open next. Nothing in the test explains that 274 means the right button. The other test classes do the same with 274 and 273, for the right and left title buttons. These ids are assigned in code by the base activity's title setup, probably, so the test only works by knowing that number. I want to use the named constants on BaseActivity, RIGHT_ON_CLICK and LEFT_ON_CLICK. I still need to check that they exist and are public, and that the title bar really uses them as view ids.

In this file, the change means importing BaseActivity and swapping the literal in the one click. The expected target stays JobResumeActivity, so the test's behaviour does not change. The same swap is needed across the contacts, school, mall, core, and personal-centre tests, where 274 becomes RIGHT_ON_CLICK and, in the core tests, 273 becomes LEFT_ON_CLICK. The goal is that every test finds the title buttons by name and none still uses a raw number.